The slider's custom pager class still builds against the old support-library ViewPager and calls its page-transformer API through cryptic single-letter names (a, g). It needs to compile against AndroidX ViewPager like the rest of the migration. The zoom-out page transition has to keep working exactly as it does now.

CustomPager extends ViewPager from android.support.v4.view. In init() it calls a(true, new ZoomOutPageTransformer()), and that inner class implements an interface named g through a method a(View, float). These names are unclear and do not exist on the AndroidX ViewPager. ImagePagerActivity is moving to androidx.viewpager.widget.ViewPager and uses setPageTransformer / PageTransformer.transformPage, so CustomPager has to match or the cast in that activity won't line up. The fix is to switch the import to androidx.viewpager.widget.ViewPager, call setPageTransformer(true, …), and have the transformer implement PageTransformer with transformPage(View, float). The transform math does not change.

One trap is that transformPage stays public. Otherwise the override would fail to compile. Nothing else in init() changes: overscroll is still OVER_SCROLL_NEVER. A test should check that CustomPager inflates from the layout under AndroidX and that paging still applies the zoom-out scaling to the neighbouring pages.